Starting a system update twice in quick succession can run two updates at once. The second request passes validation, replaces the first caller's listener, and only its background thread notices the clash and gives up. That caller is still told the request was accepted. A second request made while an update is running should be refused straight away with a false return, and the running update should keep its listener. An early validation failure must not block later attempts. The saved update result should record whether the update actually succeeded, and so should the flag set when an inner update finishes.

Today the entry method checks the listener, stores it in mSysUpdateCallback, validates filePath, pid and the package file, and then starts a Runnable. Only inside that Runnable's run() does it look at the static isRunning flag, and there it is both checked and set. Two callers can therefore both pass every check and both return true. The second overwrites the first's callback, and its thread then bails out silently after logging "后台正在运行". The flag is a plain static boolean that is read and written across threads, so nothing guarantees the check-then-set is atomic or that other threads see the change.

I want to claim the flag at the very top of the method, right after the listener null check, inside a synchronized block on SystemUpdateManager.class. I will also mark the field volatile so the unsynchronized reads see the current value, for example the debug log in run() and the places that clear the flag. Claiming the flag before the callback assignment means a rejected caller no longer replaces the running update's listener. The rejected call returns false without invoking onEndUpdate, because the callback it would use belongs to someone else. The check inside run() then goes away, since the thread only starts after the claim. I still need to confirm that the background task clears isRunning when it finishes, probably in a finally block. Otherwise one update would block every later one.

Moving the claim earlier adds a new duty: every early return after it has to release the flag. That covers the empty filePath, the empty pid (after the file is deleted) and the missing package file. In each case I clear isRunning before calling mSysUpdateCallback.onEndUpdate, so a listener that retries from inside the callback is not refused.

Two smaller correctness fixes fit the same goal. The two saveUpdateResult branches store strategy.getDownloaded() as the result even though succ is at hand. I will store "0" on success and "1" on failure instead. I should check that readers of the result log expect that encoding. The inner listener's onEndUpdate(boolean b) sets updateResult = true no matter what b says, so a failed sub-update looks successful. It should take b. Tests should cover these cases: a second concurrent call returns false and leaves the first callback in place; a validation failure is followed by a valid call that proceeds; the result log records "0" or "1" to match succ; and a false completion leaves updateResult false.